Two problems in the RAID monitor. First, the periodic "logical drive critical" reminder is often missing on systems with several adapters: an adapter that has no critical drives uses up the 8-hour reporting window, so the adapter that does have critical drives stays silent. Second, one power supply status branch can never fire, so its event is never raised. Both should report as intended.

In compareLogicalDrives the periodic report condition calls isTimeToReportCriticalLogicalDrives() first and only then looks at criticalLogicalDriveCount > 0. The existing comment says that this timer check consumes the window on every call. So when the monitor walks several adapters, the first one to hit the expired window resets the timer even if it has zero critical drives, and the adapter that actually needs the reminder misses it. Putting the count first lets short-circuit evaluation skip the timer unless there is something to report. After that, only the first adapter with critical drives that reaches an expired window reports. I am not turning this into a per-adapter timer, because that would be a larger change than the bug needs. The comment needs rewriting to describe the new order. A test should use two adapters, with the critical drives only on the second one, and check that the periodic event fires.

Separately, the power supply branch tests getPowerSupplyStatus(k) == 3 && ... != 3, which is always false. The unreachable half has to go so status 3 enters the branch and goes through the isEventEnabled path.